Across the settings screens, SharedPreferences files are opened with a bare literal 0 for the mode. Readers have to know or look up that this means private mode, and some places even carry comments explaining it. The wanted outcome is that every preferences lookup states its mode by name, so the intent is obvious at a glance and the stored data and behavior stay exactly as they are.

In the speak-list text size fragment, `getSharedPreferences("SPEAK_TEXT_SIZE_PREF", 0)` is called twice. The first call is in `onActivityCreated`, where `SPEAK_LIST_KOREA_SIZE` and `SPEAK_LIST_ENGLISH_SIZE` are read with their defaults. The second is in the save path, which only runs when `first_setting` is false. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant by name changes nothing at runtime. It opens the same file, with the same keys, the same defaults and the same skip-on-first-setup rule.

A fragment does not inherit from `Context`, so here I need `Context.MODE_PRIVATE` fully qualified plus an import of `android.content.Context`. The quiz text size fragment needs the same. The activities can use the inherited `MODE_PRIVATE` directly. The push quiz and speak quiz activities have comments that explain "mode 0 is MODE_PRIVATE", and those lose that part because the code now says it. I'd avoid wrapping the file names in a shared helper, because that broadens a readability cleanup. The thing to check is that existing saved values still load. A simple test writes a size, reopens the screen and expects the same value. Other call sites in the project probably still use 0 and need a look.